WakeLockUseCase still takes the old `app.dispatch.Dispatcher` type. The dispatcher abstraction is being moved to the `dispatch` packages, so this use case has to accept the new provider type. Otherwise it won't compile or wire up alongside the other domain use cases being migrated.

WakeLockUseCase gets its dispatcher through the constructor as `app.dispatch.Dispatcher`, but the field is marked `@Suppress("unused")`. It is injected only so the signature matches what dependency wiring expects. The class seems to run its coroutine work on the injected `appScope`. The project is moving off `app.dispatch`. In the domain package, TabFragmentUseCase moves to `dispatch.task.DispatcherProvider`, while the intents code moves to `dispatch.Dispatcher`, so there are two target types.

For a domain use case I follow the TabFragmentUseCase precedent and use `DispatcherProvider`. I swap the import and the parameter type and touch nothing else. The field stays unused, so its behaviour does not change. Whatever constructs WakeLockUseCase, probably a DI module or a factory, still needs a look to confirm it now supplies a `DispatcherProvider`. Any test fakes passing the old type also have to change. A test can be fairly small: construct the use case with a provider and check that the wake-lock logic still runs on `appScope`.